Two letters in the bitmap font, U+1029 and U+1091, cannot be measured or drawn as typed. Their sheet glyphs are indexed under the wrong code points. The character picker also offers a code point that differs from the glyph shown. Text containing these letters needs to lay out correctly and round-trip through the picker.

In BitmapFont, each glyph is added to the vector as a Glyph that carries its own char. A parallel string, cs, is appended in step with it, and lookups probably go through that string. For the glyph built with 0x1029, cs gets 0x1028. For the glyph built with 0x1091, cs gets 0x1071. A lookup by the real code point therefore misses, or hits the wrong slot. CharPickerItem's first table put \u1071 in its fifth cell to match that wrong index, so choosing that cell inserted a character the rest of the text model does not expect. I'll make cs use the same code point as each Glyph, and change the picker cell to \u1091. Keeping the wrong index and patching the picker alone would leave typed or pasted U+1091 and U+1029 unmeasurable.

The test should move four cells right from the first cell to reach index 4 and assert that currentChar is \u1091. After choosing it, the prompt text should end with \u1091. The test should also assert that prompt.layout.textWidth of "\u1029\u1091" equals 31 + 31, which pins both corrected lookups at once.